The editor card binding, which shows an editor and wires the close and subscribe buttons, does not line up with the standard data binding API. Its lifecycle and rebind methods have short, unclear names. Its nullability annotation and its BR import come from odd packages instead of androidx and the presentation module's own BR. As a result, the framework's hooks for pending bindings, invalidation, field changes and executing bindings probably never reach this class. I want it to use the real ViewDataBinding method names, androidx nullability and the project's BR, matching the other binding classes being fixed alongside it.

Right now EditorCardBinding extends FragmentLorlezoEditorBottomDialogBinding and marks its methods with @Override, but under names like b0, d0, i0 and s. The constructor calls J0(root) and d0(). Each setter calls h(BR.editor) or a similar id, then super.x0(). The nullable markers are @p0_2, imported from i.p0_2, and BR comes from binding.BR. From how they are used, these names line up with hasPendingBindings, invalidateAll, onFieldChange, executeBindings, setRootTag, notifyPropertyChanged and requestRebind. They line up by shape only, though. As long as they keep these names they probably do not override or call the real ViewDataBinding members.

The cause is naming, not logic. The dirty-flag scheme already looks consistent. Editor sets 0x1, the close listener 0x2 and the subscribe listener 0x4. A full rebind sets 0x8, and per the comment that bit sits in masks 0x9, 0xa and 0xc, so invalidateAll refreshes every group. hasPendingBindings reports true whenever dirtyFlags is nonzero. I plan to keep all of these values and bodies untouched and change only the identifiers, the annotation and the BR import.

I could leave the short names in place and add forwarding methods with the real names. That would leave two names for every operation. The @Override annotations on b0 and the others would still have to resolve against something, and the class would drift further from its siblings. A straight rename is smaller and lets the compiler check each override against ViewDataBinding. For nullability I use androidx.annotation.Nullable, imported once, in place of p0_2, the same way TextInputBinding does. BR switches to kr.co.dralero.valrazo.presentation.BR. setVariable already has its proper name here, so only its parameter annotation changes. The l4.f0_2 import stays as it is for now. Whatever it is used for needs a separate look.

Some edge cases need care. The constructor has to call setRootTag before invalidateAll, so the root tag is in place before the first rebind is requested. The initial dirtyFlags of -1 is replaced by 0x8 inside invalidateAll, so the first executeBindings does a full pass. Each setter still marks its flag inside synchronized(this) before notifyPropertyChanged and super.requestRebind. executeBindings still reads and clears the flags under the lock, so a setter that fires mid-pass gets picked up on the next pass. I also have to make sure BR in the presentation module defines editor, closeClickListener and subscribeClickListener. If one is missing, setVariable and the setters will not compile.

Other code has to change with this. The sibling bindings, IngredientCountBinding, BrandCardBinding and TextInputBinding, get the same treatment in the same change. Switching IngredientCountBinding and BrandCardBinding from R2.ViewIds to R.id is their concern, since this class has no id map and viewsWithIds stays null. I should check that FragmentLorlezoEditorBottomDialogBinding declares setEditor, setCloseClickListener and setSubscribeClickListener, so those overrides still resolve. I should also check for any callers still using the old short names, which will stop compiling.

A test should inflate the card and set an editor and both listeners, then call executePendingBindings. It should check that the subscribe button and the editor views update and that the click listeners are attached. It should also check that hasPendingBindings is true before executePendingBindings and false after it, and that invalidateAll followed by executePendingBindings rebinds every group again. Most of the value is simply in the class compiling with real @Override targets.